Code elsewhere in the app calls AppHelper by names it doesn't provide: copying text (with or without a toast message), previewing an image, building coloured text and showing a list dialog. Those calls don't compile. They should work and behave exactly like the existing helpers.

AppHelper already does all of this work. copyToClipboard and copyToClipboardWithMessage copy text, openPicturePreview starts PicturePreviewActivity, highlightSpan colours the first matchLength characters with colorRes, and showSelectionDialog shows a list of choices. The callers use other names, though: copyText, previewImage, buildColoredText and showListDialog. Other helper classes in the project are getting the same kind of thin aliases, for example ActivityNavigator.openActivity and SharedPreferencesUtils.getInt.

I could rename every call site, but the callers are spread across files I'd rather not churn. Renaming the existing methods would also break whatever already calls them. So I'll add one-line static methods that pass straight through and keep the same parameter types. That means Activity for the list dialog, since showSelectionDialog takes one. copyText becomes two overloads, split on whether a message is passed. There is no new behaviour to test. A check that each alias gives the same result as its original, for example that buildColoredText returns the same span as highlightSpan, would be enough.